Several test classes repeat the same setup to reset the standard version: they delete T_BAS_DBVERSION on the meta route and then clear the DBVersion cache. Some of them also carry their own private loop that polls an async task until a status value stops being 2. The shared test helper can only poll on a "status" field, so tests that report progress under another key, such as "state", cannot use it. The version reset and the polling should each live in one shared place, so that every test resets and waits the same way.

TestSupport's waitDone now calls the supplier up to 300 times. On each pass it reads "status" from the nested "data" map if the result has one, and from the top level if not. It returns once that value is non-null and not 2. The key is fixed, so RebuildPackagePreUpgradeTest keeps a private poll(key, call) loop to wait on "state" for getRebuildResult. That loop also sleeps 100 ms per try, over 300 tries. Separately, RebuildPackagePreUpgradeTest, ReduceVerStateTest, DeprecatedDeployTest, GenDeploySqlHandlerTest and GrayReleaseTest each delete T_BAS_DBVERSION and call DBVersion.clearCache() themselves.

I will add an overload of waitDone that takes the key to look up, and keep the one-argument form delegating with "status" so existing callers behave as before. I prefer this to copying the private poll into other tests. The data-or-top-level lookup stays as it is. The private poll returned the unwrapped data map, but waitDone returns the whole response, so callers need to wrap the result in their own data(...) helper. I also want a clearDBVersion() helper that runs the delete and then clears the cache, in that order, so no cache holds a stale standard version. I will update the Javadocs to match.

Then each test class's reset calls the new helper, and the now-unused DBVersion and Supplier imports can go. The RebuildPackagePreUpgradeTest checks that state equals 1 after a rebuild, and that status equals 1 for deployMC and DeployPackageMC, should still pass through the shared helper. That shows the key parameter is honoured and the one-argument default still reads "status".